The bridge list in the bridge screen's view model is computed once when the view model is created, so bridges that are added or removed from the account afterwards never show up. Whoever reads the list should always get the account's current bridges.

Right now `bridges` is a `MutableLiveData` seeded with `accountBridges()` when `BridgeViewModel` is constructed. Nothing I can find in this class posts a new value, so the list freezes at that moment. Any change to the account's bridges in the model later leaves callers of `bridges.value` with stale data. Posting a fresh value from every place that touches bridges would spread the model's state across call sites and would be easy to miss somewhere. It is simpler to let the model stay the source of truth. I'll expose a read-only `LiveData` whose `getValue` calls `accountBridges()` every time.

The catch is that observers never receive emissions, because nothing calls `setValue`. This only suits callers that read `.value`. Any code that observes `bridges` or writes to it as a `MutableLiveData` probably needs to change; I still have to check that. A test should change the model's bridges after the view model is built and check that `bridges.value` reflects the change.